The REST wrapper classes use confusing names. In the gift API class, the endpoint path constants for adding and checking an IP are named exactly like the interface methods and public methods that use them (addIp, checkIp). This makes annotations and header-signing calls hard to read. The constructor's local adapter is still called "directoryRestAdapter", which looks copied from another class. The sibling history and invite classes have the same kind of leftover names. The wanted outcome is consistent, descriptive names across these classes so they are easier to maintain, with no change to requests, paths or behaviour.

Right now the gift API class declares the endpoint paths as static final Strings. Most follow a "url" prefix (urlUpdatePoint, urlListOffer, urlListIp), but the add and check paths are named addIp and checkIp. Those same identifiers are also the names of the Retrofit interface methods and of the public checkIp method. So a line like restApi.checkIp(getHeader(OauthUtils.METHOD.POST, checkIp), …) reads as if the method were passing itself. The constructor declares a RestAdapter called directoryRestAdapter on one line and assigns it on the next, although nothing here is about a directory.

I'll rename the two constants to urlAddIp and urlCheckIp, which matches the existing prefix, and update both usage sites. That means the @POST annotations in HomeRestServiceApi and the getHeader calls in the add and check methods. It has to be the same constant in both places, because the signed header is computed from the path string, so the annotation and the signing must stay in step. The values "/add_ip" and "/check_ip" stay exactly the same. I'll also rename the adapter to restAdapter and fold the declaration and assignment into one line. The null checks on the adapter and on restApi stay as they are, so a failed build still leaves restApi null. The "Error creating DirectoryServiceApi" log text also stays. It is arguably stale too, but changing log output is a separate decision.

The same cleanup goes into the sibling classes. The other GiftRestapi and HistoryRestapi get the adapter rename. HistoryRestapi's urlGetAds becomes urlHistory. InviteRestapi's urlGetAds and urlConversation become urlUpdateInviteCode and urlCheckInviteCode, and its generic @Field parameter names become data. The services' lOG_TAG becomes LOG_TAG, and InviteService's historyRestapi field becomes inviteRestapi. Any subclass or code that refers to lOG_TAG probably needs a look. Since this is a pure rename, tests only need to pin down that each call still posts to the same path and signs the header with that same path.